The PK recommend adapter still imports EventBus and AppUtils from base.core.lib packages, and RoundTextView from com.live.app.view.shape. Much of the codebase has settled on app.event, app.util and velnelio.m55lp.xizjl.view.shape. This file should point at those same shared classes so imports are consistent across the project.

Right now this adapter pulls EventBus from base.core.lib.event, AppUtils from base.core.lib.util.tools, and RoundTextView from com.live.app.view.shape. Its other imports already use the consolidated packages: ClickGuard and ImageLoader from app.util, setVisibleOrGone from velnelio.m55lp.xizjl.view. Many other files are being moved in the same pass, from various differently named packages, onto app.event.EventBus, app.util.AppUtils and velnelio.m55lp.xizjl.view.shape.RoundTextView. So I'm only repointing these three imports to match that convention. I'm not adding aliases or wrappers for the old package names, because the goal is one canonical location per class.

The code that uses these classes shouldn't need edits, provided the class names and the APIs it calls are the same under the new packages. That's probably true, but I should check against the actual targets. The real test is that the module compiles with no references left to the old packages. PK recommend items should also still render and handle clicks as before.